In the app-host test harness, chat screens that receive pictures or voice messages don't end up matching the phone. After the harness settles, a received picture often never shows up: its download or Picasso's decoding is still running on another thread, or Picasso's finished results are left waiting on a clock that never moves. A downloaded voice message also shows no length, because nothing reports the duration of a clip the harness did not record itself. Settling should wait for this background work and deliver what Picasso has loaded, and downloaded AMR clips should report their real length.

Today settle() idles the main looper in a loop. It counts the harness as busy while manageActivities() reports a change, OkHttp's dispatcher has running or queued calls, or the main looper still has work to do now. It stops after three quiet rounds, or gives up at the 20 s deadline. That covers network calls made through OkHttp, but not work the app runs on its own threads, such as a chat download, and not Picasso's BitmapHunter threads decoding a picture. While those threads run, the main looper can look idle for three rounds, so settle() returns before the picture or file exists.

For those threads I plan a working() check. It walks Thread.getAllStackTraces(), skips the current thread, and treats any RUNNABLE thread as busy if a frame's class name starts with "com.brasavel." or with Picasso's BitmapHunter. This is a heuristic. A thread blocked on a socket read probably still shows as RUNNABLE, which is fine because it is still doing the download. A thread parked in WAITING is not counted, so an idle executor won't keep settle() spinning until the deadline. Matching on the app's own package seems more reliable than tracking every executor the app might create.

Picasso's batching is the subtler problem. When a hunt completes, the dispatcher adds it to a batch and posts the delivery to its handler 200 ms later. The Robolectric clock is paused and settle() never advances it, so that delivery never runs. A blanket idleFor of a fixed delay would move time for everything on every round. Instead, picassoBatch() reads Picasso's singleton, its dispatcher and the dispatcher's batch list by reflection, since none of these are public. Only when the batch is non-empty do I look up the next scheduled task time on the dispatcher handler's looper through ShadowPausedLooper. Then I idle the main looper forward by exactly that gap, never a negative one, and report busy, just as the phone's clock keeps running while a picture loads. If Picasso has never been created, the check returns false. Using reflection means settle() now throws ReflectiveOperationException, and every caller has to declare or handle it.

The adapter needs a change too. ChatListAdapter currently loads the picture into an anonymous Target, and Picasso keeps only a weak reference to a Target, so the Target can be collected before Picasso delivers the bitmap. Loading into holder.ivPic directly, as a File built from the path when there is one, avoids that. When the path is null, it probably just clears or leaves the view, but that is worth confirming.

For voice messages, the existing recorder shadow registers a duration only for clips it records itself, computed as frames times 20. A clip that was downloaded gets nothing. I plan a MediaInfo shadow of MediaMetadataRetriever that overrides setDataSource(String). It registers METADATA_KEY_DURATION from AmrRecorder.getAmrDuration on the file, and on an IOException it falls back to whatever was already registered. The path is then passed on to super. The shadow still needs registering wherever the harness lists its shadows, and I need to make sure it doesn't conflict with the plain ShadowMediaMetadataRetriever.

A test should receive a chat picture over the mocked network, call settle(), and check that the ImageView holds a bitmap. It should also receive an AMR voice message and check that the displayed length matches the clip's frames. It should confirm that settle() still finishes well before the 20 s deadline when nothing is loading, so working() does not catch idle pool threads.